A Rei plushie placed in an item frame just sits there and never changes. Players expect a displayed plushie to rest, so its sleepiness should drop slowly while it is framed, about one point per second on the server, and stop at zero. Taking it back out should show the lower sleepiness, so framing a plushie is a real way to let it recover.

Today the only per-tick logic for the plushie is in `inventoryTick`, which on the server assigns a random `PlushieTrait` when a player carries a stack with no trait. That hook only fires for stacks in an entity's inventory. A stack inside an `ItemFrame` is held by the frame entity, so nothing ticks it and its sleepiness never moves. Overriding something on the item cannot fix that. I plan to listen to `EntityTickEvent.Post` in a static `@SubscribeEvent` method, register the class with `@EventBusSubscriber(modid = "reiplushie")`, and filter to item frames holding a `ReiPlushieItem`. Using the frame's own `tickCount % 20` gives the once-per-second rate without extra state. A `level().isClientSide()` check keeps the change server-side.

On edge cases, I write `getSleepiness - 1` back through `PlushieData.setSleepiness`. I still need to confirm that it clamps at zero, or the value will go negative. I also change the frame's stack in place rather than calling `setItem`, so I should check whether clients see the new value while the plushie is still framed. The test harness probably needs a `frame` action that puts the main-hand stack into a frame and takes it back. The test should check that 200 ticks takes a plushie from 30 to 20 sleepiness once it is back in hand, and that a long stay in the frame ends at 0, not below.